The common utility code gets its application Context straight from CommonApplication, through getApplication2() or getInstance(). This file does it in the TalkBack/touch-exploration check and in the TTS switch announcement. That ties the accessibility helpers, and feedback, TTS and UI utilities like them, to one concrete Application class. They cannot be reused or run where that class is not the running application. I want these helpers to get the application Context from a shared, neutral source. Their behaviour must not change: accessibility detection and the spoken switch open/close messages should work exactly as before.

Today AccessibilityUtils calls CommonApplication.getApplication2() in five places. Off vivo, the TalkBack check uses it to fetch the AccessibilityManager and returns isTouchExplorationEnabled. On vivo it uses it for the contentResolver, to read ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES from Settings.Secure. The switch helper also uses it to resolve R.string.cm_tts_switch_open and cm_tts_switch_close before calling announceForAccessibility. None of these needs anything specific to CommonApplication. They only need some application Context. The static reference still couples the common module to that class.

I'll route every one of these through AppContextHolder.getApplication() in app.base. I'll drop the CommonApplication import and change nothing else. The same swap goes into FeedbackUtils, CommonUtils2, UiUtils and the Java TtsManager. In UiUtils, CommonApplication.Companion is also being passed as if it were a Context to l1_2.k and StringUtils.getDisplayMetrics. That looks odd, and a real Application instance is the clearer argument. UiUtils also moves from metrics.StringUtils to strings.StringUtils and drops an unused AppContext import, which probably needs checking at compile time. I'm not adding a Context parameter to each helper. Callers like the TalkBack getter are property-style and have no Context to hand, so threading one through would spread much wider than this.

The main risk is timing. AppContextHolder has to be populated before any of these paths run. TtsManager reads it in its initializer, and the TalkBack getter may be hit early. I still need to look at where the holder is set, and confirm it returns the same Application that CommonApplication did, so resources and locale resolve the same way. A test should pin down that the TalkBack property gives the same result for both the vivo and non-vivo branches. It should also check that the switch announcement still speaks the correct open or close string, with the holder supplying the Context.